When a change event concerns a node that has no local reference, the customization instructions come out wrong. A modify instruction is written with no element attribute, and a move or delete event fails with a bare null pointer error. Such events should be rejected with the usual MDS runtime error saying that XPath support is not in place. That error is clearer, and it stops callers from acting on instructions that cannot locate their node.

The modify-node builder now checks for a null LocalReference on purpose. When there is none, it skips the "element" attribute and returns a modify element that points at nothing. The move and delete builders call getNodeReference().getLocalReferenceValue() directly, so a null reference there ends in a NullPointerException and no clear message. These instructions now do more than get stored in a customization document. They are probably also being carried out by reference against a parsed base document, so an instruction with no reference is of no use. The new base-doc processor already raises MDSRuntimeException("XPATH_SUPPORT_NOT_IN_PLACE") for attribute events with no reference, and the generator should do the same thing.

I will add a small private helper that turns a LocalReference into its value or throws that exception. The move and delete paths will use it. The modify builder will throw too, where it now skips the attribute silently. I considered falling back to an XPath locator, but nothing supports that yet. Another option was to leave the callers to check, but then every processor would have to repeat the guard. Events with a non-null reference should produce the same instructions as before. Tests should check that a null reference raises XPATH_SUPPORT_NOT_IN_PLACE for modify, move and delete, and that referenced nodes still get the correct element and node attributes. Any caller that relied on the reference-less modify element still needs a look.